In `cardFor`, the `Stream` argument is named `card`, even though the function builds and returns the card. That makes reads like `card.stream` and `stream = card` hard to follow. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`cardFor` takes a `Stream` and returns a `ZenteRexUIComponent`. It returns an `AudioCard` when the stream's `stream` field is null. Otherwise it builds a `VideoCardRenderInput`. The parameter is called `card`, so the body reads as if a card's media were being pulled out of a card. The line `stream = card` looks like a type mix-up, even though the value passed really is a `Stream`. The cause is only naming, not logic. I'll rename the parameter to `stream` so that `stream.name`, `stream.stream` and the `stream = stream` argument to `VideoCardRenderInput` say what they mean.

The rename is local to a private function. Callers pass the argument by position as far as I can tell, but I should check for any named-argument call `card =` in this file and fix it if there is one. Nothing else inside the function refers to the old name apart from those three uses. Because behaviour doesn't change, existing tests for the audio fallback and the video card input should still pass. A test should confirm that a null `stream` still gives an `AudioCard` with the matched participant.